The generated-style binding classes for our layouts, such as the main screen binding, are written against opaque short names: a component type called c_2 and methods like o0, m0, k0, p0, r0 and i0. Nobody can tell what these do without tracing them, and overrides could drift from what the data binding library actually expects. The bindings should read and compile against the standard androidx data binding API names, keeping the same behaviour: the same view slots and casts, the same tag handling, and the same dirty-flag logic. That makes them maintainable and checkable against the library.

Today MainScreenBinding takes a c_2 component in both constructors and builds its bindings array with ViewDataBinding.o0 over 5 slots. The private constructor casts slot 2 to Toolbar for the superclass, clears the CoordinatorLayout tag in slot 0, tags the root with R.id.dataBinding and calls m0. m0 sets mDirtyFlags to 1 under the lock and then calls r0 outside it. k0 reports whether mDirtyFlags is nonzero, i0 resets the flags to 0, and p0 always returns false. Those roles match the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so the fix is a rename to those names rather than wrapping or aliasing the short names.

The one non-mechanical detail is onFieldChange. The current p0 takes (Object variable, int fieldId, int state), while the library method probably expects the field id first and the observable second. I am reordering the parameters to (int fieldId, Object variable, int state) so that @Override binds to the real method and the class does not fail to compile. Because the body just returns false, the reorder changes no behaviour here. The same goes for keeping every cast and slot count as it is: the count of 5 still covers slot 4, and the unstored casts still throw if the layout puts a different view type in a slot.

This cannot be done in one file alone. The sibling bindings, including TitleTextItemBinding, LockedImageItemBinding, ImageSourceSheetBinding and PresetPickerBinding, get the same renames. Whatever base classes they extend, like ToolbarBaseBinding2, and any callers of the old names still need checking so the project compiles. A test should inflate each layout and confirm that construction succeeds and that hasPendingBindings is true right after construction. It should also confirm that executeBindings clears it, and that the root carries the binding under R.id.dataBinding.